The theme preview icon comes back wrong. After applying the preview theme, this method asks the generic icon lookup for the component, and that lookup does not use the freshly configured theme instance. The preview should show the app's icon as rendered by the theme being previewed.

Inside the try block, the method builds an XThemeImpl, calls notifyThemeChanged on it with the preview package, path, density and size, and then ignores that instance. It returns getThemeIcon(context, cn, 0, 0), which probably goes through the agent's current theme instead. So the preview never goes through the theme it just set up. I want to ask xTheme itself. Its getThemeIcon overload needs a source bitmap, so I get the app drawable through IconUtil.getAppIconByComponentName and convert it with XBitmapUtils.drawableToBmp. I copy it with UIBitmapUtils.copyBitmap so the cached original is not touched. On O and later I also pass whether the drawable is an AdaptiveIconDrawable, so adaptive icons are handled properly.

The theme may return the same bitmap it was given, or a new one. If it returns a different bitmap, I recycle my copy to avoid a leak. If it returns the same object, I must not recycle it, because that is what I return. Exceptions still fall through to the existing log. A test should check that a themed icon differs from the plain source. It should also check that when the source bitmap is returned as is, it is still usable.